In the sticky header decoration, header rectangles from earlier draws are never discarded. The recorded map keeps growing and holds stale positions for headers that are no longer on screen. Each draw's recorded rectangles should reflect only the headers drawn in that pass.

Right now onDrawOver looks up a Rect in headerRects per adapter position, creates one if it is missing, and reuses it. Nothing ever removes entries, and the comment there says this outright. Once the user scrolls past a header, its position stays in headerRects with whatever bounds it last had. Anything that reads the map, probably click handling or hit testing on headers, can then match a header that is not drawn anymore, and the map grows with every position visited.

The simplest fix is to clear headerRects at the top of onDrawOver, before the early-return check for no children. That way an empty list also leaves no rectangles behind, which matches the existing comment saying nothing is recorded in that case. I could prune entries for positions no longer visible, but clearing is simpler and correct because every visible header gets its Rect recomputed during the pass anyway. The cost is a fresh Rect allocation per header per draw, which is acceptable. I'll update the comment to say entries are cleared each draw. A test should draw, scroll or empty the adapter, draw again, and assert that only the currently drawn headers' positions remain in the map.